Today the loader takes a persistent storage argument in its constructor but never keeps it. Code outside the loader has no way to reach the variable stores. It needs that access so the stores can be flushed when the app saves, resets or switches property, and so the data stays consistent.

Right now the JGOPersistentStoreLoader constructor null-checks every argument, including persistentStorage, but only assigns variableRepository and geofences. It then observes geofenceManager.changeNotifier through a SaveSettingsCallback. The storage reference is dropped once the constructor returns. Anything that needs to flush the variable stores on save, reset or property switch has no handle to them through the loader. I plan to keep it as a public final field named store, next to geofences and variableRepository, with a short doc comment saying when it is flushed. That matches how the other collaborators are already exposed. It is simpler than adding a flush method here or handing the storage in again from elsewhere.

Because the null check already runs before any assignment, the field can never be null. The places that save, reset or switch property, and probably SaveSettingsCallback, still need to be updated to call into the store. I still need to check those callers. A test should build the loader with a known PersistentStorage and confirm that store is that same instance. It should also confirm that triggering save or reset flushes it.